The recommended doctor list has two problems. When loading more fails, every doctor and nurse already on screen is wiped, though only a failed refresh should clear them. Also, the first load never shows a progress dialog, even when the caller asks for one.

Right now the `listByHospAndDeptAndJob` callback is always built with a null dialog, so `ProgressDialogCallBack` never shows progress, whatever the caller wants. I'll pass `Utils.createProgress(this)` when `showDialog` is true and keep null otherwise. That way pull-to-refresh and load-more still rely only on their own spinners. I need to confirm that `showDialog` is really in scope in this function, and that `this` in the super-constructor argument resolves to the activity. It probably does, because the object isn't built yet at that point.

In `onError`, the code clears `adapter.data` and notifies on every failure. A failed load-more therefore throws away pages that loaded fine. I'll do the clear only when `isRefresh` is true. The existing `pageIndex--` rollback for load-more stays as it is. A test should check three things: a failed load-more keeps the items and steps `pageIndex` back, a failed refresh empties the list, and the dialog appears only when `showDialog` is set.